Scheduling a notification reminder alarm fails on Android 12 and newer when the app targets that version, because the platform now requires every PendingIntent to declare whether it can be modified. Reminders need to schedule and fire there just as on older devices.

In NotificationAlarmManagerCreator I build a broadcast PendingIntent for NotificationAlarmReceiver with request code notificationId + 444. It carries the notification id as an extra and passes only FLAG_UPDATE_CURRENT before handing it to setInexactRepeating with a one-minute interval. With a target of API 31 or higher, getBroadcast throws when neither the mutable nor the immutable flag is given, so the alarm is never set. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the receiver only reads the extra we put in, and nothing downstream needs to fill the intent in. FLAG_UPDATE_CURRENT still applies alongside it, so rescheduling the same id keeps replacing the extras and the alarm instead of stacking them.

BackgroundAlarmManagerCreator builds the same kind of PendingIntent both when scheduling and when cancelling. Both need the flag, or the cancel path crashes too, so I am updating them together. FLAG_IMMUTABLE is only defined from API 23, so the minSdk still needs a look. A test on an Android 12+ device should check that scheduling doesn't throw, that the receiver gets the right notification id, and that scheduling the same id twice leaves one alarm.